MediaPlayerUtil opens a FileInputStream for each audio file it plays and never closes it. Repeated playback therefore leaks file descriptors, and on long sessions this can exhaust the process's limit. Each stream should be released once the player has its data source.

In both playback paths of MediaPlayerUtil, the code sets the stream type, opens a FileInputStream on path, passes fis.getFD() to player.setDataSource, and then calls prepareAsync. The stream is a local that is never closed. Every play call therefore leaves an open descriptor behind until garbage collection happens to finalize it. If setDataSource throws, the stream is also abandoned. MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor internally, so closing our stream right after the call should not disturb the later asynchronous prepare.

I wrap the setDataSource call in try/finally and close fis in the finally block, so the stream is released whether the call succeeds or throws. I could use try-with-resources instead, but that depends on the project's language level, which I'd still need to check. The explicit finally is the smallest change, and it keeps both call sites identical. prepareAsync stays where it is, after the close. A test should confirm that playback still starts after the stream is closed. It should also confirm that repeated plays, and a failing setDataSource, do not grow the count of open descriptors.